In GetMarkerIcon's onBitmapLoaded, the copy of the loaded bitmap that goes to the marker is called bitmap2. That name says nothing about its role, and the class comment repeats it. Readers can't easily tell the copy handed to the marker from the bitmap kept in the shared cache. The name should say what the copy is for. Behaviour must not change.

Right now onBitmapLoaded copies the incoming bitmap with Bitmap.createBitmap and stores the original in the static bitmapCache under iconKey. It passes the copy to marker.setIcon through BitmapDescriptorFactory.fromBitmap, then marks isAvatarLoaded in the marker's Bundle when one is attached. The copy is named bitmap2, which reads like a leftover. The field comment on bitmapCache also says "the marker gets bitmap2", so the vague name has spread into the docs. I'll rename the local to markerBitmap, because that is exactly its job, and update the comment so it still matches the code.

This is a pure rename inside one method and one comment. Caching, copying and Bundle flagging all stay as they are. GetMarkersIcon has the same pattern and the same bitmap2 name, plus a comment that mentions it, so I'll rename there too for consistency. Nothing new needs testing. Existing marker icon loading should behave the same as before.